When the address-format lookup for the country fails, or returns no zip field or no mask, the OK button in the zip code bottom sheet does nothing, so the user cannot submit a zip at all. In those cases the sheet should still accept the free-text zip and submit it when OK is tapped, just without the mask check. Masked countries should keep their current validation.

Right now the OK button's click handler is wired only inside the deepest branch of `onResponse`. That branch runs only when the response is successful, the body and its `fields` are non-null, `fields` contains "zip", and the mask is non-empty. Every other path leaves OK with no listener. That includes a failed response, a null body, a missing zip field, an empty mask and `onFailure`. The comment even says so. The result is a dead button in exactly the cases where the input falls back to free text.

I want a plain fallback handler: a `DispatchingClickListener` around a `ZipSubmitListener` for this fragment, given a fresh `Field()` with no mask. I'll put it in one helper. I call it at the top of `onResponse` and again in `onFailure`. There are many early-exit paths, so one call at the top covers all of them at once, instead of adding an else to each branch. In the masked case, the existing code later calls `setOnClickListener` again, and that replaces the plain handler with the mask-checking one. I still need to check that the submit path copes with a default `Field` that has no mask or length data. I'll also update the comment so it no longer says OK gets no handler. Tests should check three things. After `onFailure`, tapping OK submits the typed zip. After a successful response without a zip mask, tapping OK does the same. With a mask, the mask check still rejects bad input.